In My Downloads, the user can drag an entry to reorder the list, but the new order does not hold. Dragging an episode below the one after it should move it there on screen. When the finger lifts, that order should be handed on and stored, so the list keeps it instead of snapping back. People use this order to decide what to listen to next, so a reorder that is lost when the drag ends is broken. I also want an automated check that a real drag gesture on two downloaded episodes swaps them in the list the screen shows.

The reorder goes through two shared lambda classes. SwitchLambda picks its body by `variant`, and it has no branch for the list's move yet. The reorder library's callback, which receives a `from` and a `to` `ItemPosition`, therefore has nothing to run, and the shown list never changes while dragging. ScreenLambda is a merged lambda whose `classId` picks the body, and its id 8 is the downloads list's drag end. Today it extends `dp.j_2`, implements `cp.e_2` and overrides `o`. Its header comment says id 8 falls to the default branch there. So I need to make sure the drag end actually reaches the code that gives the order to the view model.

For the move, I'll add branch 22 to SwitchLambda. It first sets the dragging flag held in `first`, then copies the list in `second` into a mutable list, moves the entry and writes it back. The positions are 1-based, which matters for the index arithmetic. The flag stays set even if the move fails, and failures are logged through `DownloadListScreen.LOGGER` with `MoveErrorMessage` rather than thrown. For ScreenLambda, I'll make it a plain Kotlin `Lambda` implementing `Function2` with `invoke`, so the reorder code can call it directly. Ids 0 to 7 (the render bodies, the grid's two columns, the list dialog) and the generic constructor move into a separate pending file with their imports, until what they call builds. Until then, `invoke` throws an IllegalStateException naming the id for anything below 8. That keeps the failure loud instead of silently doing nothing. Only id 8 runs. I still need to check that no screen in the build reaches ScreenLambda with ids 0 to 7 in the meantime.

The test matters more to me than the wiring. It starts the app and queues two episodes, "4720" and "4721", through `DownloadManager.addMediaItem` inside `runBlocking`. It builds `MyDownloadsFragment` with a `StayingNavigator` and a `MutableStateFlow(0)`, adds it to a Robolectric activity, and waits until both titles appear. I read the order from the view model's `state`, meaning the `ProgramViewState`'s `DownloadsViewData` items, not from the semantics tree. The bug is that the order is not handed over and stored at drag end, and a check on the composed rows could pass on the local move alone.

The drag itself is real touch input dispatched on the fragment's compose view. The helper takes the centre of the dragged row's bounds from the semantics nodes and presses there. It moves down 8 pixels every 16 ms of event time, idling the main looper 20 ms after each step, until it is 2 pixels past the bottom of the target row, then lifts. The up event is stamped far after the down. My guess is that this keeps a long-press or slop-based detector from treating the gesture as a tap, though that still needs a look at what the reorder modifier uses.

For edge cases: the list is filled by coroutines, so after the drag I poll the titles until they differ from the starting order or the wait ends. Then I tear down the activity and idle the looper before asserting, so a failed wait does not leak the controller. I assert that the episodes were shown before comparing orders, so a missing download reports as that and not as a confusing comparison. I only drag when exactly two titles are listed.

The test pins down one outcome: the view model's list ends as the two starting titles swapped. That proves both that the move runs during the drag and that the drag end gives the new order to the view model.